The step bar graph can crash when its data is set before the chart finishes its first layout. The renderer is only created after layout, and setting data dereferences it unconditionally. Data set early should be accepted without crashing and drawn once the chart is ready.

Right now the constructor posts setupRenderer to mainChart, so the renderer gets built only after layout, when mainChart.getHeight() is no longer 0. The comment there says this must happen before setStepBarChartData, because that method calls renderer.resetCache() with no null check. Nothing enforces that order, though. If a caller sets data synchronously after constructing the view, before the posted runnable runs, renderer is still null and resetCache throws.

Running setupRenderer eagerly is not an option, because the height would be 0 at that point. So the fix is to skip resetCache while renderer is null. That skip is harmless: a renderer that is created later starts with no cache and draws whatever data is already on the chart, so the early data still shows once layout is done. I'll update the constructor comment to describe this instead of the ordering requirement. A test should set data on a freshly built graph before the main looper idles and check that nothing throws. It should then idle the looper and confirm the renderer exists and the data is displayed.